When a request to the server fails, the club game page (and the other contest and room screens) shows the raw exception text. That is often a generic HTTP or parsing string rather than the explanation the server sent. Users should see the server's own error message when one exists, and the generic "Something went wrong" fallback otherwise.

In view model F, the paging source's load and the refresh that fetches the "tournaments" and "featured" contests both catch Exception. They post e.message to p, or the "Something went wrong. Please try again later." fallback when it is null. For a failed HTTP call, that message is probably the transport's own wording rather than the body the server returned, so the screen shows something unhelpful. The fix belongs in one shared place: an extension in the network package that turns a caught exception into one carrying the server's message. Each catch site then only wraps e. Parsing the error body separately in each view model would repeat the same logic. The paging branch still returns LoadResult.Error(e) with the original exception. I also need to check that the helper hands back an exception with a null message when the server sends none, so the fallback string still applies.

The same pattern appears in the contest list, tournaments, sub-home, room and dice code, and every one needs the same wrap. A test should pin down that a server error body's message reaches p, that a non-HTTP failure keeps its own text, and that an empty message falls back to the generic string.